In StatisticHelper's convertJson, the JSONObject branch builds its result in a local called obj2. The name says nothing, and it sits next to obj, the parameter, which makes the method harder to read. It should get a clear name. Behaviour must not change.

convertJson walks a JSON value recursively. For a JSONObject it creates a HashMap with initial capacity 8, iterates the keys, converts each value through convertJson and returns the map. For a JSONArray it builds an ArrayList named list. The local holding the object result is called obj2, which reads like a second copy of the parameter obj rather than a map. I'm renaming it to map so it matches the list naming in the array branch. A longer name like resultMap is possible, but the method is short and map is enough.

This is a pure rename within one branch. The capacity, the key iteration, the recursive call and the return value all stay exactly as they are, and nothing outside the method refers to a local variable. No test change is needed. Any existing tests that convert nested objects should still pass unchanged.